Several chat message rows misbehave when the list recycles views. A voice message that is playing shows the pause icon, but its wave seek bar turns unusable and jumps back to the start, so the user cannot scrub the audio. When image metadata is refreshed, the parsed height lands in the wrong field, so images can render with the wrong size. An expired reminder sent by the current user can lose its "expired" label. Audio and video call notices can carry a stray icon or click action left over from another row. Each row should show only its own state.

In the voice-message binding, the playing branch enables `waveHolder.waveSeekBar` and tints the pause icon. It then immediately calls `setEnabled(false)` and `setProgress(0)`. The net effect is that a playing message has a disabled seek bar reset to zero. Those two calls look like they were copied from the idle branch. I will drop them so the playing state keeps the bar enabled and does not touch its progress. I would rather remove them than move them, because the non-playing branch probably already handles the reset. That still needs a look.

When the image model is refreshed, the code sets `imgUrlS`, `imgUrlL` and `imgWidth`, but writes the parsed height into `messageInfo.height` instead of `imgHeight`. Any layout code that sizes images from `imgWidth` and `imgHeight` therefore sees a stale or zero height. I should check whether `height` is used elsewhere for something unrelated. The fix is to assign to `imgHeight`, keeping the same numeric guard that falls back to 0.

For reminders, the mine branch sets `reminderHolder.status` to `GONE`. The expired branch only sets the text, never the visibility. A recycled holder that was last bound as a non-expired reminder of mine stays hidden even after it becomes expired. Setting it `VISIBLE` in the expired branch makes that branch self-contained. I will check whether the remaining branches set visibility too.

`VoiceVideoMessageViewHolder` sets text per `typefile`, and some branches probably add a compound drawable or click listener. Without a reset, those leak into recycled rows. I will clear the drawables with zeros and null the listener before the branching. Tests should cover these cases:
- a playing voice item keeps an enabled seek bar at its current progress;
- refreshed image data populates `imgHeight`;
- an expired reminder of mine shows the status text after being rebound from a non-expired one;
- a call row rebound to a type with no icon has no drawable or listener.